When the login info has a missing or non-numeric "isAuthorized" value, saving the login config stops at that field, so later fields like background image, network switch and authentication are never stored. Saving should continue past a bad value and still record the rest.

Right now the save block calls Integer.parseInt on loginuserinfo.getisAuthorized() and passes the result straight to ShareUtilUser.setInt. parseInt throws NumberFormatException for null and for non-numeric text, and the existing comment says this ends the block. So backgroundImage, netSwitch, authentication and whatever follows are silently skipped whenever the server sends something odd. I'd rather contain the failure to this one field than let it cut short the whole save.

I'll parse into a local that defaults to -1 and wrap only the parseInt call in a try/catch for NumberFormatException. I'll log the exception through MyLogUtil.write so the bad input stays visible, then always call setInt. I pick -1 because load is meant to treat it as the missing-key default, but I should check load to confirm that fallback value. Catching only NumberFormatException keeps the change narrow. A test should save login info with a null isAuthorized value and with one that is not a number. It should check that isAuthorized reads back as "-1" and that backgroundImage, netSwitch and authentication are still stored. A valid numeric value should round-trip unchanged.